The social and search tests each create their users through a sign-up helper in the social test package that takes only a first name and a user type and always sets the last name to "Tester". The search tests reach across packages to use it. Sign-up should live in one shared place that accepts any set of profile fields, so every test suite creates users the same way.

Right now the search test calls Users.signUp(name, type), a helper in the social test package. For each user it registers a random mobile, verifies it with the stub server's last code, stores the result in Hawk under USER_PROFILE, then updates fname, lname "Tester" and user_type and stores the user again. The field set is fixed inside the helper, and TestUsers already supplies the ApiService it uses. I am moving sign-up into TestUsers as a varargs key/value call. The helper in Users then only has to create posts, and tests that need a signed-in user write USER_PROFILE into Hawk themselves.

In this file I call TestUsers.signUp with fname, lname "Tester" and user_type spelled out, so these users get the same profile fields as before. SocialFragmentTest and ShowPostItemActivityTest pass only fname and user_type, which means the shared helper must not add a last name on its own. That is worth checking in TestUsers. A test should pin down two things: the returned user is the one stored in Hawk, and the search still finds the player and fan by their generated tag.